HttpServiceManager.create caches Retrofit instances by a key that ignores which OkHttpClient was passed. A second, different client with the same three timeouts and base URL silently gets a Retrofit built on the first client, losing its own interceptors and settings. Each distinct client should get its own Retrofit.

Right now getRetrofitCacheKey builds the key from the client's three timeouts, the base URL, each converter factory's class and toString, and the adapter class. The comment in create even admits that a different client with equal timeouts reuses the cached Retrofit. Timeouts are only a small part of a client's configuration. Interceptors, authenticators, the connection pool and certificate settings all differ between clients but are invisible to the key. So a caller who hands in a client with an auth interceptor can end up with requests going out through a client that lacks it.

I'll add the client's System.identityHashCode to the key, right after the base URL and separated by "#" like the other parts. I'm not trying to fingerprint every client setting, because that would be fragile and incomplete. Identity is the right notion: the same instance still hits the cache, and a different instance misses it. One caveat is that identity hash codes can in principle collide, or be reused after a client is collected, so the cache is best-effort. I'll update the comment in create to match the new behaviour. A test should check two things: two distinct clients with equal timeouts and the same base URL yield different Retrofit instances, and repeated calls with the same client return the cached one.